In the message list, rows for channels other than 10, 2 and 6 sometimes show the icon and type label of a different message. This happens when a row is scrolled out and reused. Each row should show only its own channel's icon and label. Rows with an unlisted channel should have no icon and no label, so the list is not misleading.

In the "1" branch of getView, MessageAdapter switches on unReadMess.getChannel(). Channels 10, 2 and 6 set business_img and business_type_tex, and there is no default case. The adapter reuses views through viewHolder. When a recycled row that last showed, for example, channel 6 is bound to a message on another channel, it keeps the "维修资金·" text and the mainfund_small image. The fix is a default branch that clears both fields: setImageDrawable(null) for the image and an empty string for the text.

I could hide the views instead. That would mean every known case has to set them visible again, and it could change the row's layout. Clearing the contents keeps the change in one place. I am also updating the comment so it says that unlisted channels reset the row. A test should bind a channel-6 message to a holder, then an unlisted channel to the same holder, and check that the image drawable is null and the text is empty.